The parameters of ImageMatrixProperty's get and set overrides, and of similar overrides elsewhere, have meaningless names like obj and obj2. A reader cannot tell which argument is the view and which is the matrix. Meaningful names are wanted so the code reads clearly and is easier to maintain.

ImageMatrixProperty overrides get and set from Property. get casts its argument to ImageView and copies getImageMatrix into the shared tempMatrix, which it returns. set casts its first argument to ImageView and its second to Matrix, then calls setImageMatrix. The parameters are called obj and obj2. Those names say nothing about what each argument holds, so the reader has to infer it from the casts. I plan to rename them view and matrix to match what the casts expect. The parameter types stay Object because the overrides have to keep the Property signatures.

The rename is local, so behaviour does not change. get still returns the same reused tempMatrix, and the comment warning callers to copy it still applies. The same cleanup is worth doing across related classes. That covers constructors such as ExecutorRunnable and ImageClickAction, the binding classes' setVariable and onFieldChange, and the GeocodeTask callbacks. No new test is needed beyond the existing build and behaviour checks.